The shared-preferences file name "DataSaved" is typed out as a literal in InvitationActivity and in many other activities and services. One typo, or a later rename, would quietly split the user's stored data across two files. The name should be defined once and used everywhere.

InvitationActivity opens its preferences with getSharedPreferences("DataSaved", MODE_PRIVATE) in onCreate and keeps an editor on it. BalanceActivity, DashboardActivity, NotificationService and MyFirebaseMessagingService repeat the same literal. Nothing ties these together, so if one copy drifts, that screen reads an empty file. CL_LEVEL and LAST_PRODUCT_ID would fall back to their defaults, and CLIENT_NAME would be missing. I am moving the name into the shared Config class in com.lordadex.Classes as SHARED_PREF_DATA_SAVE. That class already collects the server endpoints for the other screens.

The constant's value has to stay exactly "DataSaved". Otherwise existing installs lose their saved data. In this file the only edits are the import and passing the constant. The mode stays MODE_PRIVATE and the editor setup stays as it is. Remaining literal uses in other files still need a search. A small test should assert that Config.SHARED_PREF_DATA_SAVE equals "DataSaved".